Text sizes are hard-coded as bare numbers across the app's screens. Titles use 20 and body or secondary text uses 16. Changing the look means hunting down each call, and the screens can drift apart. I want the album photos header sized from one shared app-wide definition, so it stays consistent with the other screens.

In Album_Photos, the activity reads the "Album Name" extra, uppercases it into the header TextView, and calls setTextSize(20). It then sets the colour to black. That 20 is the same title size used in NewsDetailActivity, BuamDetailActivity and the termine adapter, but each repeats it as a literal. The adapter's own comment even spells out the 20/16 convention by hand. A small shared helper in a helpers package with a big and a small size constant fits better than per-file constants or dimension resources. setTextSize(float) already takes scaled pixels, so the values can be passed straight through with no unit conversion.

This header is a title, so it takes textSizeB. Behaviour only stays the same if textSizeB is really 20. The toUpperCase call still needs the extra, and the colour stays black. The other screens switch to the helper at the same time. A test would check that the header renders at 20sp, as it did before.